If a user switches away from the home tab right after launch, the home page content and the version check can still answer afterwards. Those late answers should be ignored quietly instead of building views or raising update/error dialogs for a fragment no longer attached to an activity.

Right now HomeFragment's page-load onSuccess builds the dynamic layout whenever the result is non-empty. Its checkUpdateCompleted calls DialogHelper.Confirm with getActivity() whenever hasUpdate is true, and the download-failure branch does the same when the download did not succeed. The image task's onPostExecute calls startActivity and getActivity().overridePendingTransition unconditionally. Once the user taps rb_category and the home fragment is replaced, getActivity() returns null. These callbacks then probably crash or try to show a dialog with no host. The simplest fix is to check getActivity() != null at each entry point and drop the answer. Cancelling the requests in onDestroyView would be an alternative, but I'm not certain every client supports cancelling.

In HomeJobsTest I'll build MainActivity through create and start, click rb_category, and execute pending transactions. Then I'll resume, wait 1500 ms, and assert that no AlertDialog appeared and nothing threw.